Event handlers across the app compare event types against bare integers such as 6, 30, 5 and 100. Nobody can tell what these numbers mean, and a wrong number silently breaks the link between sender and listener. Checks should refer to events by readable, shared names.

In AccountBindActivity.onEvent, type 6 is the WeChat auth result. When LoginManager.getWxischeck() is set, it resets WXEntryActivity.SHARE_STATE to 0 and, if wxqqLoginUtils is not null, passes the event to it. Type 30 calls initView to redraw the bind rows. The sender of 6 lives in WXEntryActivity, which does Event(6, resp.code). If that number drifts on either side, the bind flow quietly stops working. I want to use the named constants in EventType, EVENT_WXREQSUCCESS and EVENT_BINDWXSUCCESS, and import EventType. A per-file constant would keep each file's meaning apart, and only a shared source keeps senders and listeners tied together.

The values must equal the old literals exactly, or behaviour changes silently. The sender in WXEntryActivity moves to the same name. Other listeners for 5, 7, 10, 59, 66, 100, 110 and 112 get the same treatment. A sender of 30 and things like Event(120) in TennagePasswordCloseActivity still need a look. A test should pin each constant to its old number and check that event 6 with a non-null code still reaches wxqqLoginUtils.